The vertical scroll layout modifier for text fields types its scroller position as an unclear local class, l1_2. It should use the Compose foundation text field scroller position type, so callers that hold that type can pass it in directly and the code reads clearly.

Right now VerticalScrollLayoutModifier stores its scrollerPosition field as l1_2, which it imports from app.compose.screens. The constructor takes the same type. Elsewhere, the other users of l1_2 now import androidx.compose.foundation.text.TextFieldScrollerPosition under the alias l1_2. One of them also reads the orientation through state.orientation instead of going through state.f.value. Once the local class stops being the shared type, this Java file would either stay tied to a type nobody else builds or fail to compile. Java has no import aliases, so the only option here is to name TextFieldScrollerPosition outright, both on the field and in the constructor signature.

The other fields stay as they are: cursorOffset, transformedText and textLayoutResultProvider. The measure logic keeps the same contract. The child is measured without a height bound and the reported height is clamped to the constraints. The measure body probably reads the position through accessors that belong to the old class, so I still need to check it against the members TextFieldScrollerPosition actually exposes. Whatever builds this modifier also needs a look, to make sure it passes the new type. A test should confirm that a TextFieldScrollerPosition goes through the constructor unchanged and that the clamped-height behaviour stays the same.